When a user allows the camera but refuses the microphone in the app's settings, the camera screen comes back blank. The preview never appears and the shutter takes nothing, so the camera is unusable even though its own permission is granted. The camera should open normally in this case and record videos without sound rather than fail.

When CameraFragment resumes, it checks the camera permission and updates the view model's camera permission state. The CameraView only opens if the permissions its audio setting needs are granted. With audio on and RECORD_AUDIO denied, the view never opens, so there is no preview and nothing to capture. My plan is to set the camera view's audio at that same point, on every resume: Audio.ON if ContextCompat reports RECORD_AUDIO as granted, Audio.OFF if not. I choose this over asking for the microphone again. The user has already refused it in settings, and a prompt would get in the way of a camera they are allowed to use. Checking on each resume also picks up the permission if it changes while the app is in the background. That covers both revoking and granting.

The test in CameraStartTest starts the camera through the VIDEO_CAMERA action. It then denies RECORD_AUDIO on the application's shadow and runs the screen through pause, stop, start and resume. It should check that the CameraView reaches isOpened, that its audio is Audio.OFF, and that the fragment did not start a permission activity for result. That last check confirms no prompt appears.